In the shop list screen, the field holding the URL-encoded search keyword is named `word`. That name says nothing about what the field holds, and it sits right next to the raw `keyword` field. Readers can easily confuse the two or put the unencoded text into the goods-list request URL. The field needs a clear name, and behaviour must not change.

Right now `ShopFragment` keeps the user's raw search text in `keyword`. Before building the GetMallGoodsList request, it runs that text through `URLEncoder.encode(keyword, "utf-8")` and stores the result in the field `word`. That field is then concatenated into the query string along with pageNo, pageSize=30 and categoryId. The comments already explain that the value must be percent-encoded, with "a b" becoming "a+b". The name `word` hides that fact, so anyone editing the URL could pick the wrong one of the two similar fields. I'm renaming the field to `encodedKeyword`. A comment alone would not help at the point where the field is used, so the name is the better fix. Other files in the same cleanup get similar plain renames, such as `entries` and `mWebView`.

This is a pure rename. The field's declaration, the assignment inside the try block and its one read in the URL all change together. I still need to check that nothing else in the fragment refers to `word`. If the UnsupportedEncodingException path ever runs, the field keeps its previous value (null on the first call), and that stays the same. A test should confirm that keyword "a b" with pageNo 2 and categoryId 7 still produces `...?pageNo=2&pageSize=30&keyword=a+b&categoryId=7`.